Setting `collect-block-drops: false` does not stop the bot from collecting block drops. When a player breaks a block, a nearby player with pickup enabled still gets the dropped item in their inventory. Server owners who turn this option off expect block drops to stay on the ground for players to pick up by hand. With the option off, no drop from a broken block should be collected, whoever broke it. Behaviour with the option on should stay as it is now.

At present `onBlockBreak` returns straight away when `collectBlockDrops` is false. No breaker then gets the `lastBreakLocation`/`lastBreakTime` metadata, so the spawn handler never gives the item an entry in `itemOwners`. In the collection loop the only filters are the blacklist, and the thrower check guarded by `collectPlayerDrops`. An unowned block drop passes both, so any enabled player nearby collects it. Turning the option off therefore makes block drops less guarded, not unavailable.

The only signal the code has that an item came from a block is the recent-break metadata plus the nearest-player check in the spawn handler. So I will reuse it. When the option is off, every breaker gets the metadata, not only players with pickup enabled. Each resulting drop then gets an owner, and the collection loop skips any item with an owner while the option is off. The owner normally expires after 200 ticks. With the option off the item would become collectible once that happens, so I schedule the removal only while `collectBlockDrops` is on. The entry then lasts until the existing cleanup removes it, which probably happens when the item is picked up or despawns; I still need to check that this path really clears the entry so the map doesn't grow. I should also check whether a player-thrown item that spawns right after a nearby break can end up owned and be wrongly skipped.

The test should start with the option off. Bob, with pickup off, breaks a block, then Alice breaks one. After well over 200 ticks, Alice's inventory must still be empty. Breaks by a player with pickup off have to be covered as well.